The grid type values "GrabBag" and "Brickwall" are typed out as bare strings in many places: sync tasks, activities, the repository, the config manager, the loader and the tile scaling check. A single typo would quietly break grid matching. Every place that reads or writes a grid type should use one shared definition, so that all of them agree.

In BaseTile, the width-scale decision skips rescaling for QR, grab bag and countdown widgets, and for any widget whose HomeScreenGrid has gridType "GrabBag", written as a literal. GrabBagSyncTask tags grids with that same literal, and GrabBagActivity and GrabBagImageCacheTask query on it. Brickwall is handled the same way in its own places. Nothing ties these copies together, so a change or misspelling in one place would stop the tile check from matching without any error.

I'm putting GRAB_BAG_TYPE and BRICKWALL_TYPE on HomeScreenGrid, since it owns the gridType field, and not on HomeScreenWidget, where the view-type constants live, because these values describe grids. Each literal then gets replaced, including the Kotlin repository and the setGridType calls in JanusConfigManager and HomeScreenLoader. The constants must keep the exact strings "GrabBag" and "Brickwall", or rows already stored would stop matching. The null check on getHomeScreenGrid stays as it is. A test should check the constant values and confirm that a tile inside a GrabBag grid still skips width scaling.